The booking payment summary screen's data builder no longer lines up with the section models it fills. The doctor, appointment, cancellation-policy and wrapper section types now use different parameter names, and some no longer take an expanded/collapsed flag, so building the summary fails until the caller matches. The card, clinic and bill view mappers have the same mismatch, and some bill models need to be usable outside their module. I want the summary to build against the current section models and to show exactly the same content, order and conditions as before.

Today the builder creates a DoctorDetailsSection and an AppointmentDetailsSection, plus a CancellationPolicySection when there are policies. It wraps each one in a BookPaymentSummarySection with a numeric position (0, 1 and 5), a type string set to the section class's fully qualified name, and the section object. It uses argument names such as isVideoConsultType, doctorName, reviewsCount, sectionTitle and sectionData, and passes isShrinked = false to two of the sections. Those names no longer match the section constructors, so the builder has to follow the models' current vocabulary. The neighbouring mappers for DoctorCardView, ClinicDetailsView and BillSectionView are being realigned the same way, so this is one consistent rename across the feature.

The core work is mapping each old argument to its new counterpart by meaning. For the doctor: isOnlineAppointment goes to isVideoTagVisible, the name to name, the specialities to speciality, doctorObject's specialInterest to specialInterest, the feedback text to patientExperienceScore, reviews to feedbackCount, and the first recommendation body to recommendedForText. For the appointment: header, date, countDownTime and clinicAddress take the existing values, and appointmentTypeMessage now goes into priridexPromiseText. cancellationMessage and infoBanner keep their names. On the wrapper, bookPaymentSectionsType becomes weight, sectionTitle becomes type, and sectionData becomes data. In the cancellation section, the items list becomes disclaimers.

I'm keeping named arguments instead of switching to positional ones. Several fields are Strings or nullable Strings, and named arguments stop two neighbours from swapping silently. Dropping isShrinked from the doctor and appointment calls is the riskier part. I still need to check that the section classes either no longer have that state or default it to the expanded form, because the builder always passed false before.

None of the value logic changes. additionalInfo is still empty when there are no recommendations. bookingAtClinic is still empty for online appointments, and it still becomes ", " when the clinic name and locality are both missing. cancellationMessage is still null unless the payment mode key is "online_payment". The type strings still come from ::class.java.name, so anything that dispatches on them keeps working, as long as the class names themselves haven't moved. The weights stay at 0, 1 and 5. Anything that reads these sections by field name still needs a look, such as adapters, view binders or parcel code, and so do the now-public bill models' callers elsewhere.

A test should build the sections from a representative profile and doctor object for both an online and an in-clinic appointment. It should check that the weights are 0, 1 and 5 and that each type equals its class's name. It should check that each old input lands in the intended new field, especially appointmentTypeMessage in priridexPromiseText and the recommendation text in recommendedForText. It should confirm the clinic address is empty for online bookings. Finally, it should confirm cancellationMessage is null for a non-online payment mode and present for "online_payment".